The hand-written Moshi adapters in the network model package don't build. They import a JsonOutput type from a `json` package that doesn't exist in the project. The reader calls in fromJson use unclear one-letter names like e(), i(), P(), Z(), a0() and h(), which aren't part of Moshi's JsonReader API. The HubTncResponse adapter, and its siblings, should compile against real Moshi and keep their current parsing behaviour.

Today HubTncResponseJsonAdapter imports json.JsonOutput, which doesn't resolve. Its fromJson drives the reader through calls named e(), i(), P(options), Z(), a0() and h(). By position these are begin object, has-next, select name, skip name, skip value and end object, so I can map them one to one onto JsonReader's beginObject, hasNext, selectName, skipName, skipValue and endObject. The loop itself stays as it is. Unknown keys are skipped, indices 0–2 go through stringAdapter, and a repeated key overwrites the earlier one. For JsonOutput, I'd rather alias com.squareup.moshi.JsonWriter under that name in the import than rename every toJson signature, which keeps this change narrow.

The sibling adapters have the same pattern and need the same treatment. Some also need more mappings. JsonTypes.listType becomes Types.newParameterizedType with List. JsonErrors becomes an alias for moshi's internal Util, which is probably where the unexpectedNull and missingProperty helpers live, though that still needs a look. The BikeKeys adapter imports its writer under another odd name, m_2. A test should pin down that all three fields parse, unknown keys are ignored, absent keys and explicit nulls give null, and a duplicate key keeps its last value.